Two bugs show up in InputTextField, and InputPhoneField has the same ones. First, the placeholder does not react to focus changes alone. If you tap into an empty labelled field, the placeholder does not appear until the text changes, and it can stay after focus leaves. Second, with a Number keyboard the field displays only digits, but the caller's onValueChange still receives the raw typed text, such as "12a3". The placeholder should follow both the text and the focus. Callers should receive the same digits-only text the field shows, so their state matches the screen.

The effect that sets showPlaceholder is keyed only on textFieldValue.value.text. It reads isFocus.value when it runs, but a change in focus alone does not restart it. The comment above it says a focused-placeholder branch further down covers that case, but that does not help with the stored showPlaceholder value going stale. The fix is to key the LaunchedEffect on both the text and isFocus.value, so the same three-part condition is recomputed on either change. The condition is: empty and forced, empty and focused, or empty with no label. I prefer this to patching the focus handler to write showPlaceholder directly, because then one place owns the rule. I will rewrite the comment to match.

In setUpdatedText, the Number branch passes value.text to onValueChange and filters non-digits only from the local copy. The caller and the field therefore disagree: "12a3" goes out unchanged while the field keeps "123". I will filter before building the InputValue, so the callback gets the digits too, and hasError still comes from errorText. The other keyboard types keep reporting the raw text. I will update the KDoc example and the inline comments, since they describe the current split behaviour. The note that errorText must be set before the call still holds.

InputPhoneField has its own setUpdatedText and its own placeholder effect, and both have the same issues. I will make the matching changes there, passing numbersOnly to the callback and adding focus to the effect key. Tests should pin several things. Focusing an empty labelled field shows the placeholder, and blurring it hides the placeholder. Typing "12a3" with a Number keyboard gives "123" to both the callback and the field. A Text keyboard still reports the input unchanged. Input made only of non-digits should give an empty string, which then brings the placeholder back.